The codec interface in com.rentenia.packet carries the product name RenteniaCodec, though it only describes a generic packet encode/decode contract. Every codec implementation, MimiConfigCodec included, should refer to it under a neutral, descriptive name so the packet layer reads as product-agnostic.

MimiConfigCodec imports com.rentenia.packet.RenteniaCodec and implements it, exactly like BooleanCodec, SettingCodec, QueryCodec, StringCodec and the other codecs in com.rentenia.codec.impl. The interface name ties a generic packet contract to the product brand. I'm renaming it to PacketCodec, staying in the same package. That keeps it next to PacketException and PacketStateException, which some of these codecs already import, so the naming is consistent. The only edits in this class are the import and the implements clause. The Companion, the encode/decode bodies and the Kotlin intrinsics imports stay as they are.

A rename has to reach every implementer and every caller at once, or the build breaks. That covers the other codec classes plus anything that stores, registers or looks up codecs by the old type. Those callers still need a look. The interface's method signatures, such as decode(DataExchangeType, byte[]) returning AbstractPayload, keep their current form, so behaviour does not change. Existing codec tests should compile and pass unchanged against the new type.